The dialog sources fail to compile wherever a `ComposableLambda` is handed directly to a Compose API that expects a three-argument function, such as `TextButton` content, `BoxWithConstraints` content or lazy `item` content. These call sites need to build cleanly so the dialogs and list screens work again.

In this class's `invoke`, when the composer isn't skipping, it remembers a `ComposableLambda` built around a `ButtonLabel` holding the message and cancelable flag. It then passes that lambda straight into `ButtonKt.TextButton` as the content parameter. From Java, `TextButton` wants a `Function3` in that slot, and javac won't accept the `ComposableLambda`-typed local there. Probably the declared type doesn't statically match `Function3`, even if the runtime object can be used as one.

The smallest fix is an explicit `(Function3) content` cast plus an import of `kotlin.jvm.functions.Function3`. I prefer that to retyping the local, because `rememberComposableLambda` returns `ComposableLambda`. The group key, the `54` flags, the changed mask `805306368` and default mask `510` all stay untouched. The same cast is needed in `PinScreen`, `ButtonDialogContent`, `PinContentLambda`, the `BoxWithConstraints` calls and the `LazyListScope.item` calls in `ItemListContent`. A compile of the module is the main check. A UI test that the dismiss button still renders its label and calls `onDismiss` would confirm nothing changed at runtime.